The wallet screens lack test coverage for two behaviours. The first is what a player sees when a withdrawal request gets no usable reply from the server. The second is whether redeem history loads more entries once the list is scrolled to the bottom. Both need tests so that regressions in the offline prompt or in paging get caught.

The wallet tests already cover the empty redeem history, but nothing checks redeeming when the server has nothing to answer with. The existing helpers make that easy to simulate. I can drop the "payouts" entry from the seed before calling redeem with a UPI id, then wait for the latest dialog's texts to equal the shared offlineSheet. The scan tests probably use the same approach for their offline case. Removing the seed entry is better than faking a network failure, because it goes through the real request path.

For paging, I seed eleven withdrawals through serverCall with the player's token, open history from the wallet, and wait until the adapter holds 10 items. Then I scroll the nestedScrollview to its bottom, using the child's measured height minus the view's own height, and wait until the adapter holds 11. Checking that the first page stops at exactly 10 pins down the page size. Checking for 11 proves that the scroll triggers a fetch and that the fetched items are appended rather than replacing the list.